When an admin mutes a group member and later reopens the group's "no speak" list, that member should still appear there, so the admin can see who is gagged and let him speak again. The gag state should survive being stored with the group's members. A test should cover this.

Today the locally stored group member carries the name, cid, uid and pinyin, but nothing about a gag. So when GroupMemberVo is written with getFromDb and read back with setFromDb, any isGag it held is probably lost. A speak list built from stored members would then come back empty after a reload. The smallest fix is to store the flag itself. That means an isGag field on GroupMember, a new IS_GAG column in GroupMemberDao that binds and reads it, and copying it both ways in GroupMemberVo. Because the table shape changes, the DaoMaster schema version goes from 8 to 9. Whether the upgrade path rebuilds the table or migrates existing rows still needs a look.

The test runs the real flow. It builds a group chat, opens the admin page, and gags Chen Yu with the existing helper. Then it clicks no_speak_layout and starts the ChatSpeakActivity that this opens. It waits until action_add is visible, which shows the list has loaded. Finally it checks that the ListView holds exactly one entry and that its uid is "502".